The ride analysis screen builds its RPM chart series from the parsed ride CSV data. That conversion should stay correct and compile cleanly as the RPM list's type evolves, so that RPM is plotted as a float the same way speed, gear and altitude are.

In the loop over pointsCount, the gear, speed, RPM and altitude series each get a chart Entry built from index i and a value from csvData. Altitude already converts explicitly with floatValue(). RPM passes getRpmIntegerList()[i] straight into the Entry constructor and relies on implicit conversion to the float y value. That implicit path depends on the list's element type. If the RPM data type changes in the CSV parsing code, which other files probably touch, the implicit conversion may stop compiling or may resolve differently.

An explicit (float) cast makes the conversion independent of whether the element is a boxed Integer or a wider primitive. It is the smallest change and matches the intent of the altitude line. One edge case needs a look: a null element in a boxed array would throw on unboxing, as it already would today. A test should check that the RPM entries carry the same numeric values as the source list for each index.